Lazy log messages may only produce a String, so callers must build a string inside each lambda even when they just want to log an object. The logging interface should accept lazy messages that return any object. The logger turns that object into text only when the message is actually written.

Today LazyMessage is generic, with T get(). But every lazy overload in Logger2 takes LazyMessage<String>, and so do NoOpLogger and LogcatLogger, including formatMessage and println. The type parameter only forces callers to stringify inside the lambda, which undercuts the point of being lazy. I could widen the signatures to LazyMessage<?>, but that keeps generic noise at every call site for no gain. Instead I make LazyMessage non-generic, with get() returning Object, and update the debug, error and warn overloads in the interface and in both implementations.

formatMessage in LogcatLogger now receives an Object from get(). I still need to check how it appends that object and what happens when get() returns null.

At least one call site needs adjusting. OpenAppClickListener's error((Object) null, e) becomes error((String) null, e). Other call sites of these overloads probably need a look too.

Tests should cover three things. A lazy message that returns a non-String object is logged as its text. A null result does not crash. NoOpLogger never calls get().